The Javadoc comments on the tests in CheckoutJobsTest begin with labels such as "Job 1:" through "Job 4:". These numbers carry no meaning in the code and will go stale or mislead as tests are added, removed or reordered. Each comment should simply describe the scenario its test covers, with no numbering. The tests themselves should stay exactly as they are.

Each test method in CheckoutJobsTest has a Javadoc sentence that starts with a "Job N:" label. checkoutOfMovieOrderPaysByCreditInInstallments is Job 1, balancePaymentReturnsToTheOrderScreen is Job 2, alipayAndWeChatLeaveTheOrderUnpaid is Job 3, and serviceCentreOpensReturnTicketPage is Job 4. The method names already say what each test does, and JUnit does not run tests in any fixed order, so the numbers suggest a sequence that does not exist. They will also drift once someone inserts or deletes a test. I am dropping the prefix and keeping each description, capitalising the new first word where it was lowercase ("The movie order's checkout…", "Balance payment…", "The service centre…") so each comment still reads as a proper sentence.

I could renumber the labels or put the numbers into the method names, but either way the ordering problem comes back. Plain descriptions are the simplest fix. The change touches only comments. No assertions, setup calls such as Checkout.order(...).payPassword().open(), or method names change, so test behaviour stays the same. If nothing else in the project refers to these job numbers, nothing else needs to change, but I should still search for other references before I finish. No new test is needed. Compiling and running the existing tests should show the same results as before.